The recipient management screen has to build each recipient row through the generic row factory and then work out what the generic (row, action) click callback means. Screens should instead be able to ask directly for an international recipient's row, whose tap hands back what is needed to start a transfer to that recipient, or for a local recipient's row with its favourite toggle. Typed taps keep the view model simpler and make rows harder to mis-wire.

Today `SwipeableRecipientUiModel` has a nested `RecipientUiModelFactory` whose `create` accepts either a `RemittanceReceiver` or a `LocalTransferListReceiverInfo`, plus `withStatus`, `isFavouriteDisabled`, an `onItemClick` taking the model and a `RecipientAction`, and a `recipientToggleHandler`. Its doc says `remittanceReceiver` takes precedence when it is non-null. Every caller must remember which arguments apply to which kind of recipient and unpack the model in its callbacks. I plan to add two companion `create` overloads, one per recipient kind, that delegate to the factory. I prefer this to reshaping the factory, since existing factory callers keep working. The international overload maps `isUae` to `withStatus` and turns any tap into a callback carrying an `InternationalTransferInputInfo` that wraps the same receiver. The local overload maps `isFavoriteLimitReached` to `isFavouriteDisabled`, passes the recipient itself on tap, and forwards the row model to the favourite handler.

Both overloads drop the `RecipientAction` and the toggle's Boolean. I still need to check that no swipe action on these rows relied on telling actions apart. The parameter lists differ, so overload resolution stays clear. Other code has to follow. The view model's import has to name the factory as nested, `OnFavoriteButtonClickedUseCase` takes the row model, and the navigation directions take the new input type. Tests should pin down that the international tap delivers the same receiver, the local tap delivers the same recipient, the favourite tap passes the row, and the two flags map through.